Parsing trigger rules has two problems. When a selector, class or id value contains a backslash before anything other than a dot, such as `\:`, that pair gets turned into a dot, which corrupts the value. The event type is also meant to be set by the last matching param in the rule, but the result changes with map iteration order. Both should follow exactly what the rule author wrote.

For SELECTOR, CLASS and ID params, the parser unescapes dots with `replaceAll("\\\\.", ".")`. That pattern is a regex, so it matches a backslash followed by any character, not just an escaped dot. A value like `com\.app\.pay\:1` comes out as `com.app.pay.1`. I want to replace only the literal two-character sequence `\.`. A plain `replace("\\.", ".")` does that with no regex involved. The other escapes, such as `\:`, stay as written.

`resolveType` walks the params map and lets the last matching param type win. `parseParams` fills a `HashMap`, so "last" means hash order, not rule order. That is why the test could only check that the type was one of two values. Switching to a `LinkedHashMap` keeps insertion order, which is the order of the params array, and nothing else about the map has to change. If the same param type appears twice, it probably keeps its first position, which is worth a look.

The test should pin down three things:
- `com.app.pay\:1` is the result of unescaping.
- text then id gives ELEMENT_VISIBLE_VIEW.
- id then text gives ELEMENT_VISIBLE_TEXT.

I'll also reword the comment on `resolveType` to say rule order.